The nearby products grouping has fallen behind the reorganised device feature API. ProductGroup still imports DeviceInfo from its old package and still registers its name listeners through the old call. Its debug string also reads a product name property from the model that probably no longer fits the model's current shape. The class should build against the current feature API and keep its behaviour: follow names, apply names on removal, and resolve name conflicts. Its debug string should show the model's name.

ProductGroup hooks into each device's DeviceInfo component at three points. When it is constructed it attaches a NameBinderOnRegister. When a device is removed it attaches a NameApplier. In propertyChange, when more than one device is grouped, it attaches a NameConflictResolver to each device in a copy of the list. All three calls go through getOrCreateListeners on a DeviceInfo imported from app.device. NearbyProductListViewModel, which creates these groups, now imports DeviceInfo from app.feature and registers NameBinderOnRegister and NameApplier, though not NameConflictResolver, through prepareFeature. So the class that creates the groups and the groups themselves no longer use one type or one registration call. I want ProductGroup on the same footing: switch the import to app.feature.DeviceInfo and use prepareFeature in all three places. I'm keeping the null-safe getComponent calls, so a device without the component is still skipped quietly. I'm also keeping the toList() copy, because the conflict resolvers may separate devices while the loop runs.

In toString, model?.productName becomes model?.modelName. I assume the model type now exposes modelName, but that still needs a check. Other users of DeviceInfo and getOrCreateListeners in the project need a look too. A test should build a group around a fake device and check that NameBinderOnRegister is registered at construction and NameApplier on removeDevice. It should check that a resolver is registered per device only once the group holds more than one device, and that toString carries the model name.